The exclusive screen's visibility listener is hard to read and maintain. It implements Epoxy's build-finished callback through unclear short names, and it reaches the deferred visibility work through a lazy wrapper. It should use Epoxy's readable listener and diff-result types, and it should behave the same way as before.

Right now ExclusiveVisibilityListener implements o0_2 and overrides a(result: j_2). Those names say nothing about what they are, even though the class is really Epoxy's callback that fires once a model build has finished. On that callback it returns early if the fragment is detached or not visible. Otherwise it posts fragment.visibilityRunnable.value onto the HomePageBinding root with a 200 ms delay. I want to switch to OnModelBuildFinishedListener, onModelBuildFinished and DiffResult so the intent is obvious. I also want the posted work to come from a plain fragment.runnable property and not from a lazy .value.

Doing this means ExclusiveFragment has to expose runnable. Whatever registers this listener, and any other users of visibilityRunnable, still need a look. The Epoxy imports also have to resolve to the real types. The detached and hidden guard and the 200 ms delay stay exactly as they are. A test should confirm that nothing gets posted when the fragment is detached or hidden, and that the fragment's runnable is posted with a 200 ms delay when it is visible.